The barcode field in AssetBarcode refers to its list dialog through opaque names: an import of o.a.a.a.d_2, a listener type d_2.c_2, and builder calls like b, m, l and e. Nobody can tell what these do or which library they belong to. The same dialog is used with the same kind of names in other screens. The code should use the dialog library's real, readable API so the generator's format chooser is understandable and maintainable. Its behaviour must not change.

Today AssetBarcode imports d_2 from o.a.a.a and keeps a d_2 field plus a d_2.c_2 listener. When the user asks to generate a code, it calls d_2.b(activity, R.string.choose_options, R.array.qrcode_type), then m(R.color.default_blue), then l() to get the dialog. It shows the dialog and passes the listener through e(...). The listener ignores the position and hands the picked label to setGeneratebarcode. It is unclear what those single-letter names mean. Reading the call pattern, though, they probably map to a builder, an item colour setter, build, and a click-listener setter.

I'll switch to uk.me.lewisdeane.ldialogs.CustomListDialog, which is the same library the other dialog users here are moving to. That means CustomListDialog.Builder, itemColorRes, build, setListClickListener and the ListClickListener SAM type. I'm not wrapping it in a helper of my own. AssetImage, SubAssetListFragment and DynamicNestedListActivity build the dialog the same way, so all of them take the same direct rename and stay consistent.

Several things stay exactly as they are: the empty-text guard with its "Please enter barcode text" toast and early return, the order of show() before attaching the listener, and the lambda's arguments. The build needs the dialog dependency under its real package, and other call sites still need a look. A test should pin down two things. Tapping an item must call setGeneratebarcode with that item's label. An empty input must toast and return without building any dialog.